In CityScene, the field holding the kaktus.png vegetation sprite is named hut, which misleads anyone reading the drawing code. It should be named for what it actually shows, a cactus. Rendering must not change. This matches other naming cleanups being done across the scenes.

CityScene declares a PixTexSprite called hut. Its constructor loads gfx/Vegetation/kaktus.png into it and calls drawPixToTex. The sibling fields are named after their images (plant, bush, djungle, road), so hut is the odd one out, and a reader would expect a hut graphic. I'm renaming it to cactus, which DjungleExplodedScene already uses for the same asset. Adding a comment instead would leave the misleading name at every use site. A separate hut field elsewhere, such as in DjungleExplodedScene, probably does load a real hut image, so I only touch this class.

The field is package-private, so I need to update every reference to hut inside CityScene's draw code. I should also search the package for outside access, such as cityScene.hut, before changing it. This is a pure rename with no change in behaviour. No new test is needed beyond a clean compile and a visual check that the cactus still draws in the same places.